Adding a photo to the trade (person) order form or the contract form from the documents app, rather than the gallery, fails: that app returns a document link the media store does not know, and the form cannot find the file. A form submitted while a photo is still uploading closes without it, so the photo is silently lost. Picking a new picture for a slot that already has one should replace the earlier upload, not add to it. When an upload fails, the slot should show no preview and nothing should be attached.

Today the gallery result in ContractActivity runs managedQuery on the returned Uri and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moveToFirst and getString. A document Uri from the external storage documents provider gives either no cursor or a cursor without that column, so the form throws before it ever reaches the fallback that resolves the path when filePath is null. The fix there is to treat a null cursor or a missing column as "no path yet" and let the existing fallback handle it. TypeActivity probably has the same code and needs the same treatment, which I still need to check.

The second problem is in save(). pathList only receives a server path once an upload answers, and the existing comment says so plainly: an upload still running when save() runs is not in the returned list. I'd rather not have save() wait, since that blocks the UI thread. Instead I count uploads in flight, increment when upLoadImage starts and decrement when it answers either way, and have save() show "图片上传中，请稍候" and return while the count is above zero. The result is that the user keeps the form open and taps again once the upload is done.

upLoadImage also reads positon when the answer comes back, so a second pick that changes positon could store a path in the wrong slot. Capturing the slot when the upload starts fixes that, and it is also what a replacement needs: when the answer for a slot arrives, it should replace that slot's earlier path, not append. On failure the slot's preview should be cleared and no path added. I still need to check how each form keeps its per-slot paths (uploadPath_second and similar) in sync with pathList.

For the tests in OrderFormsTest, the documents case needs Robolectric to see a documents provider. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the authority com.android.externalstorage.documents. Then I write a real picture under the external storage directory at Pictures/photo.png and return buildDocumentUri for "primary:Pictures/photo.png". The test fills the trade form and submits straight away. It asserts the toast and that the activity is not finishing, then waits for the one upload and submits again. It finally checks that the result list holds one path and that the bytes stored on the backend equal the picture. That proves the path was resolved correctly and the upload wasn't dropped.

The second test runs over both TypeActivity and ContractActivity with their first and second slots. It attaches a photo, remembers pathList's first entry, and picks another file for the same slot. It waits until that entry is gone or the list has grown to two, so that an append shows up as a failure and not as a hang, and then asserts one entry. After stopping the backend, a pick for the second slot must produce "上传失败", leave that ImageView without a drawable, and keep pathList at one.

Helpers like attachPhoto, pickFromGallery, picture, waitUntil, waitForToast and waitForUploads need a look in AppTest. Any that are missing have to be added there. The waits also must not depend on timing beyond polling for the condition.